Cache cleanup in GreenDaoCache does not free disk space while the app is running. Evicted page files are only marked for deletion when the VM exits, so they pile up in the cache directory. Also, every new cache instance opens a fresh database session and abandons the previous one without closing its database. Stale files should be removed right away, and old database connections should be released.

The constructor assigns a new DaoMaster session to the static `session` field every time, so whichever instance was built last wins. The database behind the earlier session is never closed and stays open until the process dies. I want the constructor to close `session.getDatabase()` before opening the new helper, guarded by a null check for the first construction. The constructor comment says all instances share the last-opened session, so closing the old database matches that. Any instance still holding a query on the old session is the risk, and callers probably need a look. In `deleteCacheFiles`, `deleteOnExit()` only registers each path for deletion at VM shutdown. On Android that rarely happens, and the list grows with every eviction. I switch to an immediate `delete()`.

The cleanup path already calls `deleteCacheFiles(pages)` before `pdao.deleteInTx(pages)`, because the rows hold the file names. That order stays, and I reword the comment to say the files are deleted, not scheduled. `delete()` returning false for a file that is already gone is fine to ignore. A test should check two things. After cleanup, files for keys outside the kept set no longer exist in the cache dir. Constructing a second GreenDaoCache leaves the first database closed.